Many fragments reach the shared database view model by casting their host activity reference to BaseActivity at every call, as in the cart fragment's add, update, remove and observe paths. This clutters the code, and a wrong host type only shows up as a runtime failure. The fragments should reach the view model directly through their activity reference, and behaviour should not change.

In ParentCartFragment the cart list subscription uses `((BaseActivity)mBaseActivity).mDbViewModel.getCartItems()`. When a quantity changes, `update` is called if the resulting quantity is above zero; otherwise `deleteCartItem` is called and the "removed from cart" snackbar is shown. Adding a product calls `insert`. All of these repeat the same cast. The same pattern recurs in CartFragment, ParentSearchFragment, AdvertsHomeFragment, SellFragment, CategoryFragment and FacilityStepCategoriesFragment. The cause is probably that `mBaseActivity` is declared in ParentFragment with a type that does not expose `mDbViewModel`.

I want to fix this at the source by giving the inherited field a type that exposes `mDbViewModel`. The other option is to keep the casts, or hide them behind a small accessor, but either way every caller stays tied to a cast. Once the field is typed correctly, the cast can simply be dropped in each fragment, and the `BaseActivity` imports that only served the cast become unused and can be removed. I still need to check whether this file uses its import for anything else. I also need to check how ParentFragment assigns `mBaseActivity`, and whether any fragment is hosted by an activity that is not a BaseActivity, since that failure would now happen at assignment rather than at use. Calls such as `findViewById` and `getString` are unaffected. A test should confirm that adding, incrementing, decrementing to zero (delete plus snackbar) and the cart list refresh still reach the same view model methods.